The real-time order list tests run against a local pay stub. Each test sets a canned JSON fallback and writes an invented session straight into AccountManager. Because of that they exercise fixtures, not the server the app actually talks to. The error case is faked with a "busy" code that has no meaning for the user. I want these tests to use the shared replacement server with a real logged-in account. The empty list and the refused list should then come from real server state: no orders, and a session that has ended.

Right now RealTimeOrderListTest saves user "1001" with sid "sid-1" into AccountManager and starts PayTestServer. It then sets PayTestServer.fallback to a hand-written response: an empty result list for the empty state, or code "500000" for the error state. The test waits on TjStatusView until it reaches STATUS_EMPTY or STATUS_ERROR. The empty case also checks that PayTestServer.requests holds exactly one request. So these tests only prove that the list reacts to whatever JSON I give it. They don't prove the app and the server agree on anything. The other order, recharge and store tests are moving to the server package's TestServer, so this one should follow.

In setup I use TestServer.login with a fresh phone number. That gives a real account and session in place of the invented one. A new account probably has no real-time orders, so the empty case needs no fixture. For the error case I end the session on the server, the way it would end if the user logged in somewhere else. That is a refusal the app really meets, not an arbitrary code. TestServer.requests() takes over the request count, and TestServer.waitFor takes over the polling.

The empty test should still pin down a single request, so a failed login or a retry can't hide behind the empty view. I should check that logging in doesn't itself add to requests(). If it does, the count of one would be wrong. The @After teardown still needs a look to make sure it stops the new server. The PayTestServer import becomes unused and can go. The class comment should say the list now runs on the replacement server.